When a warranty claim is opened from the used battery details screen, the claim screen gets the battery name written over the battery code, and the name itself is never set. Both values should arrive intact so the claim shows the right battery.

Right now, when the details screen fills user_list_model from warranty_claim_details, it calls setBattery_code twice. First it passes the "battery_code" field, then the "battery_name" field. So the code ends up holding the name, and the name field stays at whatever default the model has. This probably looks like a copy-paste slip, since the line copies the shape of the line above it. The model is then handed to NewBatteryClaimActivity through an Intent, so the wrong values travel on.

The fix is to send "battery_name" to setBattery_name. I keep optString as it is, so a missing key still gives an empty string. I should check that NewBatteryUserListModel has setBattery_name and that it is included in its parceling. If it is not, the name would still be lost on the way to the next screen. A test should open a claim whose code and name differ and check that both show up on their own on the claim screen.